In the trademark list, rows for entries with no image, or with an empty image URL, can show a picture left over from another entry when the list scrolls and rows are reused. These rows should show the default trademark icon, so no entry appears with the wrong mark.

Right now getView calls ImageLoaderFactory.getLoader().displayImage only when entry.isHasImage() is true and getImageUrl() is not empty. Otherwise it leaves holder.ivDisplay alone. Because the adapter reuses item views through a holder, a recycled ImageView keeps the bitmap from the row it last showed. That stale bitmap is why image-less entries show the wrong trademark. The display options already set loadingResId and errorResId to icon_trademark_default, but neither is used when the loader is never called.

I could set the default drawable straight on the ImageView in an else branch. The catch is that an earlier load may still be in flight for that view and overwrite it afterwards. Routing the image-less case through the same loader with a null URL instead lets the loader handle its own bookkeeping for that view, and that needs a placeholderResId on displayOption. I still need to confirm the loader shows the placeholder for a null URL and cancels any pending request for the view. A test should scroll a list that mixes rows with and without images and check that the rows without images always show the default icon.